In the amethyst portal tick procedure, the slot check passes a slot index wrapped in a redundant integer cast: `(int) (0)`. This is visual noise that hides the simple intent of checking slot 0 for the portal key. It should read plainly, with no change in behaviour.

Today `execute` calls `itemFromBlockInventory` with the block position and a slot argument written as `(int) (0)`. It copies the returned stack and compares its item to `PalamodModItems.AMETHYST_PORTAL_KEY.get()`. If the key is in slot 0, the frame is filled with portal blocks. Otherwise the frame is cleared. The literal 0 is already an int, so the cast and the extra parentheses do nothing. They only make the reader wonder whether some conversion is meant. I will pass a bare `0` instead.

The comparison, the `.copy()` call and the branch logic stay as they are, so the result is identical. The same cast pattern probably appears in other generated procedures and may be cleaned up there too, but that is separate work. There is nothing new to test. An existing check that the portal fills when the key is in slot 0 and clears when it is not would confirm nothing changed.